The chart view that draws a ring's records over a week, month or year has grown guard code of its own. It copies the list it is given and accepts a null list. It quietly replaces an unknown scale and reorders or widens the axis bounds it receives. It builds a provisional axis before any parameters arrive, and it bails out of drawing in several places. The trend line's points are also computed twice per draw. The view should take its inputs as its callers pass them. The line should use the app's shared light blue. This keeps the widgets consistent and the code easy to follow.

Today ChartView's constructor takes a @Nullable list and copies it into a new ArrayList. It falls back to SCALE_WEEK through isKnownScale when the scale byte is unfamiliar. It then scans the items to build a provisional mMin, mMax and mSteps of 4, and calls buildSlots. initParams reorders max and min, widens a zero span by one, clamps the step count to at least 1, and sets mHasInvalid so that isValid only filters the sentinel once it is known. isValid also drops items with a null date. onDraw returns early on a zero size, on no slots, or on an inverted plot area.

I read most of this as the view defending against callers that probably never behave that way. The parameters arrive through initParams, and slots are only meaningful after that call. So I want the constructor to keep the list it is given, marked @NonNull, and to store the scale as passed. initParams should store max, min and n directly and build the slots there. Slot building then happens only in initParams, and nothing draws real data before it. With that, the mHasInvalid flag has no job. isValid becomes a plain comparison of the value against mInvalid. The date-null check goes too, on the understanding that records always carry a date. I still need to look at the callers to confirm that they build items with dates, pass a list that is not changed afterwards, and call initParams with a max above min and a positive step count. Otherwise the value mapping divides by a zero span.

switchScale keeps its own rejection of unknown scales, written out against SCALE_WEEK, SCALE_MONTH and SCALE_YEAR, since isKnownScale has no other user once the constructor stops using it. The early returns in onDraw go as well. The value mapping still clamps each slot value into mMin to mMax, so out-of-range values stay on the plot.

The drawing of the trend line is the other real change. At present the loop over slots computes x and y once to build mPath and then again to draw each circle, with the same clamp-and-scale formula written twice. I prefer to walk the slots once, store the x and y of every slot that has a value in two arrays sized to the slot count, and count the points. If there are none, the "no data" text is drawn centred as before and drawing stops. Otherwise the path starts at the first stored point, joins the rest with lineTo, is stroked with mLinePaint, and each stored point gets a circle of the configured radius. I could have kept the path-building loop and only factored the formula into a helper. But stored coordinates make the no-data check, the path and the circles plainly share one source.

The line colour moves from chart_view_line to light_blue, in step with the other widgets moving to shared colour names. I will have to check whether chart_view_line and the old nullable imports, ArrayList and Nullable, are still used anywhere. The imports are unused here after this.

A test should pin down a few things. After initParams, the drawn points match the slots that have values, in order, and records equal to the invalid value are excluded. A scale outside the three known ones leaves the current scale untouched in switchScale. When every slot is empty, only the no-data text is drawn and no path is stroked. Values outside mMin to mMax land on the top or bottom edge rather than off the plot.